The web activities navigate to native pages such as the house list, house details, community details and login through a wrapper, `unnamed.Router`. That wrapper is being retired in favour of the ARouter library. Users must call it by that name, `ARouter`. Every web activity should open the same routes with the same extras, transitions and login request codes as it does today, but without depending on the old wrapper. Once no screen needs it, the wrapper can be removed.

Today this activity's JS-bridge callbacks all start from `Router.getInstance()`. The callbacks are `jumpHouseList`, `jumpHouseDetails`, `jumpCommunityDetails` and `jumpLogin`. Each builds a path such as "/fast/Child/HouseList" or "/my/Login", and all but `jumpLogin` attach extras: "type", "id" or "house_id". `jumpLogin` also passes the `AppResources3.AnimRes` enter/exit transition and calls `navigation(this, REQUEST_CODE_LOGIN)`. The builder calls already look like ARouter's API. So I can swap the entry point to `com.alibaba.android.arouter.launcher.ARouter.getInstance()` and leave the chain untouched. I will not add another adapter layer.

The same pattern repeats in PromoteWebActivity, HomeBannerWebActivity, SchoolWebActivity and EvaluationWebActivity, so all of them change together. In each one I swap the import and the call sites and keep paths, extra keys and request codes exactly as they are. Other files in the project probably reference `unnamed.Router` as well. I still need to search for them before the old class can go. I also need to check that the ARouter dependency is declared for this module, and that ARouter is initialized at application start. Without initialization, `navigation()` will not resolve routes.

The risk is behavioural drift. ARouter route paths need at least two segments. "/fast/Child/HouseList" has three, so its group handling needs a check. The login result still has to arrive in `onActivityResult` with `REQUEST_CODE_LOGIN`. A test should trigger each bridge method and assert two things. First, the intended target activity launches with the expected extras. Second, login returns through the same request code.